Several Robolectric test classes each carry their own copy of the code that launches the main screen and selects a tab by its title. The tracks test is one of them. The copies drift and clutter the tests. Opening a given tab should be one shared test-support step, so each test states only which tab it wants.

Right now the tracks test's openTracksTab builds MainActivity through Robolectric.buildActivity(...).setup(). It then walks the TabLayout found at R.id.main_tabs, compares each tab's text to the string for R.string.tracks_title, and selects the one that matches. Only after that does it look up the recycler view and idle until it has rows. The stats and settings tests probably hold near-identical helpers of their own (openStatsTab, selectStatsTab, selectTab, openTab, and a flushTracking that uses reflection). I could keep a local helper in each class, but TestApp already collects shared test support such as signIn, server and idleUntil. So the natural home is a TestApp.openTab(titleId) plus a selectTab(activity, titleId) for tests that keep their own ActivityController, for example the rotation test.

In this file the change comes down to calling TestApp.openTab(R.string.tracks_title) and dropping the imports that are no longer used, TabLayout and Robolectric. The shared helper has to keep the behaviour unchanged: build and set up a fresh activity, then select the tab whose text matches. The existing tracks tests, which wait for rows, should pass as they are.